Searching the list can make it misbehave. The filter clears and refills the adapter's visible list on a background thread while the RecyclerView may still be reading it on the UI thread. This can cause inconsistent rows, index errors or crashes during fast typing. The visible list should change only on the UI thread, with search results unchanged.

Right now performFiltering, which Filter runs on its worker thread, calls adapter.mData.clear() and then adds the matches straight into mData. For an empty query it adds all of originalData; otherwise it adds each item that passes adapter.contains against the lowercased, trimmed query. It then hands mData itself back as the result values. publishResults only calls displayAdapter.notifyDataSetChanged(). So the list the RecyclerView binds from is mutated off the UI thread, and the notification arrives later. Layout passes or scrolls in between see a shrunk or half-built list. A second keystroke can also start a new filtering pass while the previous results are still being published.

I'll build matches in a fresh local ArrayList on the worker thread and return that as values and count. In publishResults, which runs on the UI thread, I clear mData, add all of the result collection, and then notify. That keeps mData's identity, so anything holding a reference to it, and the adapter itself, needs no change. I keep the matching rules as they are: an empty query matches everything, and a query of only spaces trims to "" and also matches everything. Filter passes values as Object, so a raw Collection cast is needed. A test should check that mData is untouched after performFiltering, and that it equals the filtered matches after publishResults.